The fragment gets the activity's item list in two places: once where it loads its interstitial and rewarded ads, and again when it builds its view. The first copy is redundant and misleading for a retained fragment. It should be bound only from the current host, with its explanation next to it.

Right now the method that fetches mInterstitialAd, mInterstitialAd_img and rewardedAd also sets mRecyclerViewItems from activity.getRecyclerViewItems(). It carries a comment saying this is the same list object as the activity's, so native ads inserted there also appear here. onCreateView then sets activity and mRecyclerViewItems again, because a retained fragment outlives its activity and a rotation brings a new host with its own list. The earlier assignment is probably done only once for a retained fragment, so it can point at a stale activity's list. onCreateView always overwrites it before the adapter is built, which makes it dead weight that suggests the wrong place to rely on.

I am dropping the earlier assignment rather than keeping both. The comment about sharing the list object moves into onCreateView beside the assignment that actually matters. The ad fields stay where they are. I still need to check that nothing reads mRecyclerViewItems between that earlier method and onCreateView, since it would now be null there. A useful test rotates the device and confirms that native ads inserted into the new activity's list show up in the fragment's RecyclerView.